Every place that needs the current wallet address spells it out as ParticleWallet.getWalletAddress(ParticleNetwork). The idiom is noisy and repeated across many files, including the transaction direction helper on TransInfo. Callers should be able to ask the network object for its wallet address directly. The send/receive direction of a transaction should also read as a plain property of the transaction rather than a getter-style function. Behaviour must not change: which transactions count as SEND or RECEIVE, case-insensitive address matching, and throwing on missing data all stay as they are.

Today getInOutStatus() is an extension function on TransInfo. For TransferSol and TransferToken types it lowercases data.sender or data.receiver and compares each with ParticleWallet.getWalletAddress(ParticleNetwork), also lowercased. The sender branch is checked first. A sender match with an amount greater than zero is SEND, and anything else there is RECEIVE. A receiver match with an amount of zero or more is RECEIVE. SOL uses lamportsTransfered and tokens use amountTransfered. The `!!` on data, sender, receiver and the amounts means a null throws. The function takes no arguments and has no side effects, so a property fits it better.

I'll turn it into a computed property using a custom `get()`, so it is still evaluated on every read and never cached. That matters because the wallet address can change between reads. Each address lookup becomes ParticleNetwork.getWalletAddress(), pulled in by importing getWalletAddress from ParticleWallet. That is probably already an extension on the network type declared inside that object; I still need to check its receiver type before relying on it. The branch logic, comparisons and comments stay exactly as they are. The lookup is still made separately for the sender and receiver checks, which matches current behaviour.

Every caller of getInOutStatus() has to switch to the property name. I need to search the project for those, since a stale call will fail to compile. The same address call-site cleanup runs through the DAO queries, GasEstimator, and the approval responders, where I'm also moving from postResponse3 to postResponse. Tests should pin down the direction table for both transfer types. They should cover a sender match with a positive amount, a sender match with zero, a receiver match with zero, an address that differs only in letter case, and a null sender that throws.